The leave list updates itself even when the server rejects a change. When a nurse picks a new end time, the row shows the new time whether or not the modify request succeeds. When a leave is deleted, the row disappears before the delete request is even sent. Leave submissions from the leave detail screen behave the same way. The list can therefore show leaves that the server does not hold. The row should change only after the matching request succeeds, so staff can trust what the list shows. The leave callback method names should also say clearly what each one does.

In the end-time picker's onTimeSelect, the code sets the end time on selectedLeave and calls NurseApi2.modifyLeave inside a try block. After the catch it calls dataPresenter.leaveSubmitCallback.onLeaveUpdated, so the adapter swaps the row in on every path, including when the call throws. Delete works the same way. onLeaveSaved calls leaveDeleteCallback.onLeaveDeleted(position) before NurseApi2.deleteLeave, so the row is gone before any response comes back. The detail screen, LeaveDataActivity, calls notifySubmitted right after its request call returns or throws. Its own comment says this does not come from the request callback. The cause is the same everywhere: the local UI change is driven by the call site, not by the response.

One option is to move the adapter calls into each caller's success branch. But these are asynchronous requests, and the success handling already lives in the callback objects passed to NurseApi2. I'd rather have the caller only record what the callback needs and let the callback act on success. So the picker and LeaveDataActivity will hand actionCode, the leave and its position to leaveSubmitCallback.setPendingLeave. onLeaveSaved will hand the position to leaveDeleteCallback.setLeaveId. The name setLeaveId is unclear, since it takes a row position and not an id. The callbacks then call onLeaveSubmitted and onLeaveDeleted only when the request succeeds. I still need to check how the callback classes implement this.

The names change alongside this. The method that applies the row change becomes onLeaveSubmitted, matching the new LeaveListener interface. The entry point from the row action, formerly onLeaveAction, becomes onLeaveUpdated. onKinsfolksLoaded becomes onKinsfolkLoaded. The LeaveCallback interface, the adapter that raises the action, and the presenters all need the same renames. The Javadoc and inline comments must stop promising that the row changes "either way".

Some edge cases need a look. If the modify call throws before any request goes out, the pending data is still stored, but no success callback should follow. The pending state is also set after the request call, so I should confirm the response is always delivered later. Tests should check that a failed modify leaves the row's end time unchanged. They should check that a failed delete keeps the row, and that a success replaces or removes the row at the stored position.